The palette and pattern wrappers (SkuUnit.Palette, SkuUnit.Pattern2) and the edit-center data type are hard to read at their call sites. The accessor named "id" actually returns a GUID: callers store it in variables named GUID and pass it to GUID-keyed stores. The accessor named "data" returns a primitive that every caller has to cast. The edit data goes by one type name but is also cast to a record type. The names should say what the values are, so panel code like the camera lipstick panel reads plainly and behaves exactly as it does today.

In this lipstick panel, the selected palette and pattern are read through getId() and getData(). The getId() value goes to ColorPaletteEditor.markEdited and clearEdited, PanelDataCenter.updatePaletteInfo, getLipstickStyle, findPaletteInfo and adapter.indexOf. In isUnitReady it is also turned into a lipstick type with LipstickType.fromName, and the comment there calls it "the selected pattern's GUID". The getData() value is always cast to ColorPrimitive or PatternData before anyone uses it. The edit state is typed as DataEditCenter.EditData. Yet onPreviewEnd casts that EditData to DataEditCenter.DataEditRecord before building the record future, which suggests the two names describe the same thing.

The problem is naming, not behaviour. "Id" hides that the value is a GUID. The face contour panel even assigns it to sourcePaletteGUID and sourceColorGUID. "Data" says nothing about what comes back. Having both EditData and DataEditRecord for the edit state makes the cast in onPreviewEnd look like a real type change when it probably is not. Because the shared types are renamed together, every panel that touches them has to follow: this one, CameraFaceContourPanel, EyeShadowPanel2 (including the return type of its getEditCenterData override), EyelashesPanel, and probably more that still need a look.

I could keep the old accessors as deprecated aliases beside the new ones. That would leave two names for each value and let new code keep using the misleading one. It is cleaner to switch every caller to getGuid, getPrimitiveData and DataEditRecord in one pass. In this file the work is mechanical. The AtomicReference that holds the pre-preview data, the local variables in onReset, onPreviewStart, loadPatternCompletable, onPaletteInfoChanged and storeSelection, the applyHolographic parameter, and the static createPaletteInfo call all move to DataEditRecord. Every getId and getData on a palette or pattern becomes getGuid and getPrimitiveData. The casts to ColorPrimitive and PatternData stay, since the accessor's return type does not obviously narrow.

I have to keep the logic identical. That covers the reset path: it only acts when the record has colors, and it opens and closes a busy session. It covers the getAndSet(null) restore in onPreviewEnd and the check in loadPatternCompletable and onPaletteInfoChanged that both a pattern and a palette are non-empty. It also covers the color-count thresholds: fewer than 2 colors in the index lookup, at most 1 for ONE_COLOR in categoryOf. The explicit cast to DataEditRecord in onPreviewEnd becomes a no-op after the rename. It is harmless, and I can tidy it separately if I want. isUnitReady must still fall back to defaultType when nothing is selected and pass an empty string to setColor.

One thing to check: getGuid on the palette wrapper has to return exactly what getId returned. ColorPaletteEditor and ColorPaletteStore key edited colors by that value, and PanelDataCenter keys palette info and lipstick style by it. If the value changed, previously edited palettes would stop matching. The primitive's own getGuid, used in currentRecord and markNeedToApply, is a different accessor on ColorPrimitive, and its behaviour does not change.

For tests, I want to pin down that the wrapper getGuid and getPrimitiveData return the same objects and strings the old accessors did. Applying an effect should hand the same palette and pattern GUIDs to the effect request. Marking a palette as edited and then resetting it should clear the same entry in ColorPaletteEditor. categoryOf should still classify one-color, upper/lower and ombre palettes correctly. isUnitReady should still derive the lipstick type from the selected pattern's GUID, and fall back to the default type with no selection. Beyond that, a full build matters, because any missed caller in another panel will show up as a compile error.